Several hand-written parcel creators read a nested value by calling that type's CREATOR directly. This stops working once a nested type (here ReservationRegulationTerms) no longer exposes CREATOR to Kotlin source. Nested values should still read back from a parcel exactly as before, however the nested type provides its creator.

Today ReservationRegulation's creator reads the type name, then reads three flag-gated nested objects in order. Each nonzero flag leads to rule, agreement or terms being read through the nested type's CREATOR, and a zero flag yields null without reading further. A companion CREATOR only exists in source when the class declares it by hand. A class generated by @Parcelize probably has its creator emitted at compile time, so `ReservationRegulationTerms.CREATOR` stops resolving. kotlinx.parcelize's parcelableCreator<T>() covers both cases, so I switch only the terms read to it. Rule and agreement keep their direct CREATOR calls for now.

I rejected readParcelable with a class loader. It expects a class name in the stream, which the matching writeToParcel probably does not write, so the bytes on the wire would no longer match. Keeping the flag plus createFromParcel keeps the order, and the null branch stays the same. The other creators that follow this pattern get the same change. A test should round-trip ReservationRegulation with terms null and non-null and check equality.